Opening a gallery folder lists images from every folder that shares its display name, so two different "Camera" or "Download" folders get merged together. Each folder should show only its own images. Also, when the image query fails, the screen silently sits empty. It should tell the user there is nothing to show and close, as the empty case already does.

Right now the bucket query in ShowBucketImagesActivity filters on BUCKET_DISPLAY_NAME and passes bucketName. It only does this when bucketId is not the "!1@2" all-images marker, and it also excludes GIFs. Two distinct directories with the same name therefore collapse into one list, even though the activity is already handed the bucketId. I'll filter on BUCKET_ID with bucketId as the argument instead. I'm not making the name filter stricter, because only the id identifies a folder uniquely. The bucket count in GalleryBucketActivity has to switch to bucket_id as well, or the tile total won't match the list that opens.

While I'm here, two holes in the load path need fixing. When the cursor is empty, LoadImagesTask never runs, and only that task closes the cursor. So the else branch has to close a non-null cursor itself before it toasts and finishes. The catch block currently swallows everything. It should show the same "No image available to show" toast and finish. A test should check that two same-named buckets list separately and that "!1@2" still shows all non-GIF images.